When a partner link type's role refers to a port type whose QName has no prefix, the serializer starts its prefix search from an empty string. The generated xmlns declaration is then empty or malformed instead of a normal namespace prefix. Unprefixed port type names should serialize with a usable, non-clashing prefix for both the first and second role.

When no prefix is already defined for a role's port type namespace, the serializer asks nonClashingPrefix for a candidate, seeded with the port type QName's own prefix. A QName built without a prefix reports an empty string from getPrefix(). That empty string is passed straight through as the starting candidate, so the portType reference and its xmlns declaration can end up with an empty prefix. That is probably a default-namespace declaration on the portType element, or a broken "prefix:local" reference.

I'll keep the existing approach of preferring the QName's own prefix, but substitute "ns" when it is empty. nonClashingPrefix still gets to adjust it against the definition, so collisions with existing prefixes are handled as before. The first and second role blocks duplicate the logic, so both need the same substitution. I'm only checking for an empty string, not null. I should confirm whether getPrefix can return null here; javax QName normally returns "" for an unset prefix. A test should serialize a partner link type whose role port types have unprefixed QNames in a namespace not declared on the definition. It should assert a non-empty prefix is declared and used for each role, and that it avoids clashing with an existing "ns" declaration.